The resetting log manager is unusable today. Its string table and the property check are built from empty text, so loading the class fails at startup, and nothing that relies on it can reset logging. The class also will not compile, because its static reset entry point clashes with the inherited instance reset. The error messages it collects are missing their closing parenthesis. On newer JVMs, a reflective lookup can throw where it should simply give up. I want the class to load and compile, report readable messages, and fail gracefully when reflection is refused.

The class keeps every piece of text it needs in a static `strings` array: reflective field names, class names and message fragments. The static block reads the `propertyPresent` flag from a system property. Right now every one of those entries is produced by `fromXorChars(toXorChars(""))`. `toXorChars` applies `chars[0]^=` whenever the array is shorter than 2. For an empty string that means indexing element 0 of an empty array, which throws during class initialisation. So the first touch of the class fails before any of its logic runs. Even if that step passed, every lookup would get an empty field or class name and an empty system property key, and nothing could work.

The fix is to put the real literals in the table and in the property read. The indices the code already uses tell me what each slot means. Index 4 is the root-logger field name used in the root field lookup. Index 11 is the separator before an exception message. Indices 10 and 14 through 19 are the message prefixes for the various failure paths. The property is "java.util.logging.manager". I am writing plain literals instead of feeding them through the helpers. The helpers add nothing for readable text, and the short-string branch is exactly what blows up. The helper methods probably still need a look to decide whether anything else uses them. Several related classes' string tables are getting the same treatment.

The messages build their text as prefix, class or logger name, then " (", then the exception message, then a trailing "". With the separator now " (", that trailing piece must be ")" so the parentheses balance. I am changing every such append in `resetLogManager`, in the root-logger read, in the instantiation and access catch blocks, and in the install path. The class-not-found message has no separator and stays as it is.

The public static `reset()` cannot coexist with `LogManager`'s public instance `reset()`, because a static method may not hide an instance method. So I am renaming it to `resetLogManager`. That is a visible change: every caller across the project has to switch to the new name. Those call sites still need to be found and updated alongside this class. The doc comment and the flag logic, `FeatureFlag.isEnabled()` versus `propertyPresent`, stay as they are.

In the root field lookup, `setAccessible(true)` can throw an unchecked exception when the JDK refuses reflective access into `java.util.logging`. Today only `NoSuchFieldException` is caught, so that failure would escape. I am widening the catch to also take `RuntimeException` and return null. The caller already treats a null field as "skip setting the root logger", so this keeps the degraded path consistent. I considered catching `Exception` broadly, but the only checked exception there is `NoSuchFieldException`. A multi-catch with `RuntimeException` says exactly what is expected.

A test should pin down a few things. The class must load without an initialisation error. `propertyPresent` must reflect whether "java.util.logging.manager" is set. The reset call should leave a working `LogManager` with a non-null root logger. When a failure is forced, for example by naming a nonexistent manager class, the collected message should be readable, and the " (" … ")" forms should have balanced parentheses. On a JVM that blocks the reflective access, the root field lookup should return null rather than throw.